The operator handlers, starting with RemoveDotOperatorHandler, return bare integers such as 4, 0 and 1. These numbers say what input the handler wants and what the UI should redraw, but nobody can tell which is which without looking up the dispatcher. The handlers should use named values instead, so the code can be read and changed safely without changing behaviour.

RemoveDotOperatorHandler reports 4 from getRequestingType, meaning it wants dots selected. preProcess returns 0, meaning nothing needs redrawing. After the dots are removed, the selection handler returns 1, meaning everything should be refreshed. The same numbers are scattered across the sibling handlers. Rename uses 3, which probably means a selector-only refresh, and Move uses 10 to ask for mouse events. A typo in any of them would slip through unnoticed. The type codes appear to be constants on RxDLCSOperatorHandler, which this class implements, so TYPE_SELECT_RDOT can be used unqualified. The update codes belong to RxDLCSHandler, so I import that type and write REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL.

Behaviour must not change. The named constants have to hold exactly the old values, and it is still worth checking that TYPE_SELECT_RDOT equals 4 and REQUEST_UPDATE_ALL equals 1. I keep the return paths and the exceptions thrown by inputData and inputMouseEvent as they are. The other handlers need the same substitution in this pass so that no bare codes are left behind. A test should assert that getRequestingType returns 4, that preProcess returns 0, and that removing the selected dots returns 1.